The video grid, like the other screens that show thumbnails, avatars and icons, loads its images through the app's own ImageLoader entry point instead of Glide directly. We want every image load in the grid (video thumbnails and uploader photos) to go straight through Glide, consistent with the contest, category and redeem screens. This lets the separate loader be dropped from the project. Nothing the user sees should change: the same URLs, crop, placeholders and error images as today.

In the grid adapter, each media item loads two images through ImageLoader.with(context). The video thumbnail comes from the THUMB_URL base plus getThumb(). The uploader photo comes from the IMAGE_URL base plus getImage(), or from a fixed "image.jpg" under that base when TextUtils.isEmpty reports the image name as empty. Each request applies RequestOptions with placeholder and error drawables, and the avatar requests also centerCrop, then loads into the bound views. The chain already uses Glide's RequestOptions, so ImageLoader is probably a thin layer over Glide's request manager.

I am switching the entry point to Glide.with(context) and importing com.bumptech.glide.Glide. The rest of each chain stays untouched. I am doing the same in the contest fragments, the contest video activity, the category adapter and the redeem fragment. One of those calls setDefaultRequestOptions on the manager, which Glide's RequestManager supports. Keeping ImageLoader in this one adapter would block removing it, so every call site has to move together. I still need to search the rest of the project for remaining ImageLoader references before deleting it.

Edge cases to keep intact: the empty-image fallback to "image.jpg", icon_app_thumb as both placeholder and error for thumbnails, and image_account_av with centerCrop for avatars. A check should confirm that each grid cell still requests the same two URLs with the same placeholder and error drawables, including an item whose image name is empty. It should also confirm the module compiles with no ImageLoader import left.